The POI detail card no longer builds against the reworked shared observable and application APIs. The card still reads a `title` from its view model and binds the address the old way. It reaches the compact flag through the application's companion instance, and it calls the photo observer helper as a free function. I want the card brought in line with those APIs. It should show the POI name and address, wrap the address to two lines outside compact mode, and show or hide the photo as before.

Right now `bindTitleAndDistance` binds `titleText` to `viewModel.title` and `subtitleText` to `viewModel.address`. It raises the subtitle's `maxLines` to 2 when `BentleyApplication.companionInstance.isCompact` is false. The photo block uses a free `addLifecycleObserverNotifying(photoLoadable, viewLifecycleOwner, true)` call, which sets `photoView` visible only when the loadable is loaded. The shared code has moved on. The view model exposes `name`, the vehicle card already binds `viewModel.name`, and the compact flag now sits directly on `BentleyApplication`. The observer helper is an extension on the observable, as the RLU dashboard now uses it. I'll follow each of these directly rather than add local shims, so all the callers share one shape.

The address is less clean. `bindText` now seems to need the argument seen as a `FormattingBindable`, so I cast `viewModel.address`, the same way the vehicle POI card does. That cast can throw if some POI view model ever supplies an address of a different bindable type, so the type of `address` probably needs a look. The compact-mode branch and the photo visibility logic keep their meaning. A test should check that the title shows the name and the subtitle shows the address. It should also check that `maxLines` becomes 2 only outside compact mode, and that the photo is visible only while the loadable is loaded.